The Bluetooth vehicle control screen still tears down location on exit through the old one-shot location helper. The app is moving to a single shared location controller, so this screen should release location the same way everywhere else does. Otherwise clients may be left running or handled inconsistently.

Right now BlueControlActivity's teardown unbinds the service, stops intentService, unregisters the startVehicleCase receiver, and then calls OnceMapLocation.stopOnceLocation(). The rest of the app is switching to a shared LocationController in the support package. If this screen keeps the one-shot helper, it may stop a client that is no longer the one actually running. It also keeps OnceMapLocation alive only for this caller. So I'm importing LocationController in place of OnceMapLocation and calling LocationController.destroyLocationClient() at the same point in teardown.

I should still check how this activity starts location elsewhere in the file. If it still starts it through OnceMapLocation, those calls have to move to LocationController too, or destroy won't match what was started. I also need to confirm that destroyLocationClient is harmless when no client exists, for example when the user leaves before a location request was made. A test should open and close the screen, with and without a location request in progress, and check that no location client stays alive and nothing throws.